The warrior mob's list of hostile targets is supposed to cover the bugged faction, but one slot targets the ordinary engineer instead of the bugged engineer. Warriors end up attacking a friendly engineer and ignoring the bugged one. Warriors should hunt the bugged engineer the same way they hunt the other bugged mobs, and should leave the regular engineer alone.

In Entitywarrior's target setup, priorities 14 through 19 register EntityAINearestAttackableTarget tasks against the bugged enemies: buggedking, undeadbuggedwarrior, buggedwitch, bBrewerugged, buggedBrawler. Slot 17 breaks the pattern. It points at mcreator_engineer.Entityengineer, which is probably the friendly engineer, when the intended target is mcreator_buggedengineer.Entitybuggedengineer. The fix is to swap the class in that one task and keep priority 17 and the two boolean flags as they are, so the ordering of targets does not change. I don't want to add a second task and leave the old one in place, because the plain engineer would still be targeted. I still need to check that mcreator_buggedengineer exists with an inner class of that name.

The test should build a warrior and assert that no nearest-attackable-target task refers to Entityengineer. It should also keep the existing check that buggedking is still targeted. Asserting that buggedengineer is now targeted would be a useful extra check. A related mix-up needs fixing alongside this: the braided raid spawns buggwarrior where buggedarcher was meant. Its test should check the archer count that raidpointerlvl1 produces.